The Bluetooth helper code carries old-style reflection boilerplate: explicit Class and Object arrays passed to getMethod and invoke, and manual unboxing of Boolean results. The bonded-devices accessor also has an odd "2" suffix, getBondedDevices2, that says nothing about what it does. Clean this up so the helpers read plainly, behave exactly as before, and give the bonded-devices method a natural name.

Right now setPin builds a Class array for getMethod and an Object array for invoke. cancelPairingUserInput and cancelBondProcess cast the result to Boolean and then call booleanValue() explicitly. All of this predates varargs and autoboxing. Passing byte[].class straight to getMethod and the pin bytes straight to invoke resolves to the same method call. The pin bytes are a byte[], not an Object[], so they are wrapped as a single argument rather than spread out. Returning the Boolean cast from a boolean method unboxes it implicitly, so a null result still throws inside the try and still reaches the existing catch. The log-and-fallthrough behavior stays the same. The same tidy-up belongs in the fallback RFCOMM socket code, which reflects createRfcommSocket with an int. There I can keep the remote device in a typed local and pass 1 directly.

Renaming getBondedDevices2 to getBondedDevices changes a public static method. Every caller in the project needs to move to the new name, and I still need to search for them. The body stays as it is: it copies the adapter's bonded set into a new ArrayList. I'll also move the misplaced singleton-holder comment in BluetoothManager onto SingletonHolder itself. A test should confirm that setPin still reaches the reflected method with the pin bytes and returns its result, and that the renamed accessor returns a mutable copy.